The integration tests that share one in-process test host each carry their own copies of the same helpers. The seed directory id 32769 is declared in several tests, and so are a lookup of that directory, a lookup of the plug-in's data accessor, and hand-written save-and-restore of global plug-in settings wrapped in try/finally. This is repetitive and easy to get wrong, and a forgotten restore leaks a setting into later tests. The wanted outcome is that these tests use one shared place for the directory id, the directory, the accessor, setting restore and JSON posts, and that their behaviour does not change.

Today ProfileAndAdminJobsTest declares its own DIR of 32769. It also keeps a static HostDirectory, fetched in @BeforeClass through host().directories.findDirectoryById(DIR), and has a private dataAccessor() that pulls BelvoLixIDDataAccessor out of host().pluginContext. For the admin group test, it reads the global PluginSettings through HostPluginSettings, remembers "com.belvolix.inform.user", sets it to "true" and puts the old value back in a finally block. Each JSON answer is parsed by hand with new JSONObject(...post(...).body()). BelvoLixIDTutorialServletTest and AdminPanelFiltersTest contain their own versions of the same pieces: a DIR constant, a settings() helper and a saved map that they restore.

The cause is that TestHost only offered host(), as() and a setting/restoreSettings pair. Each test therefore rebuilt what it needed. I'm moving the shared parts into TestHost: a public DIR constant, settings(), keepSetting(key) for callers that want to snapshot before writing, and setting(), which is now written in terms of keepSetting. This class also uses directory(), dataAccessor() and postJson(); the other tests use further helpers such as closedPort(), user() and storedId(). The other test files are switched over in the same pass, so nothing still depends on a local copy.

For this test I'd rather not just swap the try/finally onto TestHost's settings(). The shared pattern is setting() during the test plus an @After that calls TestHost.restoreSettings(). That way the restore also happens when an assertion before it fails, and no test has to hold the old value itself. It also means a test that writes a setting can't forget to undo it, which the try/finally version could get wrong if someone adds a second setting later. The static dir field goes away. Every use, in @BeforeClass, in twoFA() and in the profile test, calls directory() instead, which keeps no state between classes.

There is one edge case in restore order. keepSetting records a key only the first time it is seen, so calling setting() twice in one test still restores the value from before the test. restoreSettings() clears the map, so the next test starts fresh. Tests in the tutorial servlet pre-register many keys via keepSetting in @Before. That works with the shared map as long as every class's @After calls TestHost.restoreSettings(), which these do. Because the map is static and the host is shared, a class that calls setting() without an @After restore would leak. The other test classes still need a check for that.

The JSON answers read the same before and after. postJson must return the parsed body of the post, so get("success") compares exactly as before. The save-all-group test keeps its own try block, whose restore of group values lies outside the part I am changing. Only the body parsing there becomes postJson. Imports follow the change: PluginSettings, HostPluginSettings and the crowd BelvoLixIDDataAccessor drop out, and org.junit.After plus the static TestHost imports come in. The JSONObject import stays, since saveGroup and the local answer variable still use it.

As for tests, the assertions themselves stay as they are: the "001100" value for "i13 group2", the GROUP_UPDATED audit entry, the mail count, the trust-device token counts and "010001" for every mapping key. They should pass exactly as before. What I'd want them to confirm is isolation. After adminSetsOneGroupsMethodsWithAuditAndMails, "com.belvolix.inform.user" must hold its earlier value again, including when one of its assertions fails, so a later test that sends mail is not affected.